Every test class sets up a fresh guest device by repeating the same three steps: releasing the event bus poster, forgetting the account, and writing the device id into preferences. The same holds for tearing down opened screens. We want one shared way to start as a new device so the setups cannot drift apart.

In ReadHistoryActivityEReaderTest the @Before method calls TestBackend.releaseEventBusPoster() and then TestBackend.forgetAccount(). After that it writes "history-test" under the "device" key through SPUtils, so that the test runs as its own guest. The same three-step sequence appears in LibraryFragmentTest, QuickPayDialogTest, ReadingRewardsTest and other tests, differing only in the device name. If any class forgot a step or ran the steps in a different order, leftover state would leak between tests. So I'm moving the sequence into a single TestBackend.newDevice(name) that takes the name. I'm not adding a base test class, because several tests compute the name from testName.

This class has no screen-closing @After, so here I only swap the setup and drop the SPUtils import, which becomes unused. newDevice has to keep the original order: release the poster, then forget the account, then set the device key. The tests that stay should still pass unchanged, because each one should still start as a fresh guest with this device id.